The current-user manager does not build against StoreManager. It reads and writes the stored current user through a property that StoreManager does not declare. It needs to work with StoreManager's own accessors, where the stored user may now be absent, so the session code compiles again.

Right now DefaultCurrentUserManager sets its cached user from storeManager.currentUser when it is constructed. After a FetchCurrentUser.Response.Success it notifies observers through onUpdated and then assigns storeManager.currentUser. StoreManager, though, exposes getCurrentUser(), which returns CurrentUser?, and setCurrentUser(currentUser). These sit next to observeCurrentUser and clearCurrentUser, and there is no currentUser property. I could add a property to the interface, but the interface is built from functions and other callers already call getCurrentUser(). So I'll use those two functions here. The user field is already CurrentUser?, so the nullable return fits with no extra handling.

I'll keep the existing order on success: observers first, then the store write, and still return true. Other call sites that used the old property probably need the same switch, each handling null in its own way. Tests should check that the initial user comes from getCurrentUser(), including when it returns null, and that a successful fetch calls setCurrentUser with the fetched user and returns true.